In the settings screen, some taps leave the screen unresponsive. Dismissing the clear-data confirmation dialog with Back or an outside touch, opening language settings on a device without the expected system activity, or trying to send email with no email client installed all ignore every later tap. Each path should leave the screen usable again so the user can keep going.

The settings screen sets a `tapProcessingDisabled` guard when a tap starts an action, so a double tap cannot fire the action twice. The guard is only cleared on the paths that finish normally. The clear-data dialog is built with `setCancelable(true)`, and only its buttons reset the flag, so cancelling by Back or an outside touch leaves it set. The language-settings entry calls `startActivity` on an explicit component in the com.android.settings package. That component may not exist, and nothing catches the `ActivityNotFoundException`, which probably crashes the screen. The email path does catch the exception and shows a toast, but it leaves the flag set.

For the dialog I'll add an `OnCancelListener` that clears the flag, rather than making the dialog non-cancelable. For language settings I'll wrap the call in a try/catch, log a warning with `sTag`, and clear the flag. In the email catch I'll just add the reset. Tests should check each case: cancel the dialog, and start with the language activity missing and with no email client. After each one, a later tap should be processed.